The WeChat login screen in the pay library no longer builds. It still points at resource holders under `res`, a `PayConfig` WeChat app id getter and `VipDialogHelper` loading methods that the library does not provide any more. It should use the library's own generated resources, its WeChat app id setting and its loading dialog.

There is a second gap. Once a WeChat login finishes, the app's WeChat auth result screen has no handle on the open login screen, so it cannot close it. The login screen should be reachable while it is showing, and not after it is gone.

Today the screen imports `ResourceDrawables`, `ResourceIds` and `ResourceLayouts` from a `res` package. It builds the WeChat API with `PayConfig.getWxAppId()` and wraps the backend login in `VipDialogHelper.showLoadingDialog` / `dismissLoadingDialog`. `PayConfig` now exposes `getAppId()`, and the helper exposes `showLoading(activity)` and `hideLoading()`. None of the old names resolve, so the file fails to compile. The sibling screens (`VipBuyActivity`, `PurchaseDetailActivity`, `VipLogInActivity`) are being moved over in the same way.

For resources, I alias `com.zenvivel.paylibrary.R.drawable`, `R.id` and `R.layout` to the old holder names in the imports. That way every `ResourceLayouts.activity_wx_login`-style reference in the body stays as it is, and it matches how the other screens handle it. The app id swap is mechanical. It matters in two places that must stay in step: `createWXAPI` and `registerApp`. I keep the loading calls exactly where they were. `hideLoading` already checks `isShowing` and nulls its reference, so calling it from the error or success branch inside `runOnUiThread` is fine. The `loggingIn` flag and the re-enabling of the button on error are left alone.

For closing the screen after login, the WeChat result screen is a separate activity started by WeChat. It probably has no intent or result path back to this one. A broadcast or a custom flag on the result intent could work, but each adds wiring for a one-off need. A companion `current` reference is the smallest answer: it is set in `onCreate` and read by the result screen, which can finish it. The risk is holding a destroyed activity, so I clear it in `onDestroy`. I clear it only when `current == this`. That handles the case where a second login screen was created before the first one is torn down, such as after a re-launch. In that case the older instance's destroy must not wipe out the newer reference. I assign `current` right after `super.onCreate` and before `setContentView`, so it is set even if later setup does more work.

The wxapi result screen itself still needs a look. It has to finish `current` after a successful login and tolerate `current` being null. I also need to check that no other caller still uses `getWxAppId` or the old dialog method names.

A test should start the login screen and assert that `current` is that instance. It should then destroy it and assert that `current` is null. A second case should create two instances, destroy the first, and check that `current` still refers to the second. It is also worth checking that a login error hides the loading dialog, clears the busy state and re-enables the login button.